The pad color lambda maps a touch position to a palette cell with a project-specific integer clamp helper. That helper should be dropped in favour of the standard Kotlin range coercion, so this file no longer depends on the in-house numbers utility. Behaviour must stay the same: the row is clamped to 0–9 and the column to 0–11.

PadColorLambda picks a palette cell from the touch position. If either floatValue7 or floatValue8 is not positive, it falls back to the pair (0, 0). Otherwise the row is (int)((floatValue6 / floatValue8) * 10) clamped to 0..9, and the column is (int)((floatValue5 / floatValue7) * 12) clamped to 0..11, both through MathUtil.clampInt. I want to replace that helper with RangesKt.coerceIn(int, int, int) and swap the numbers.MathUtil import for kotlin.ranges.RangesKt. coerceIn returns the value when it is inside [min, max] and the nearer bound otherwise, which is what a clamp does, so results should not change. I still need to check that clampInt really takes (value, min, max) in that order and has no special cases. The fallback for non-positive sizes stays as it is.

Nothing else in this file uses MathUtil, so the import goes away. Other callers of MathUtil are outside this change. A test should pin row and column results for positions below zero, exactly on the edges, and past the width and height, plus the (0, 0) fallback when either size is zero or negative.